The constant for the relationship-type annotation is called RELATION_SHIP_TYPE, and several handlers name their store parameter annotionMetadataStore. Both are misspellings that make the code harder to read and search. The names should be spelled correctly without changing any behavior.

Within AdapterAnnotationType, the constant pairing ElementType.TYPE, RelationshipType and RelationshipTypeHandler is declared as RELATION_SHIP_TYPE. It is also listed under that name in the collection that gathers all the types, next to ENTITY_ATTRIBUTE_TYPE and RELATED_ENTITY_ATTRIBUTES_TYPE. The extra underscore breaks the naming pattern, because the annotation and the handler are both spelled "Relationship". I'm renaming it to RELATIONSHIP_TYPE in both places and leaving its arguments unchanged. Since it is a public static field, every reference has to be updated at the same time. RelationshipTypeHandler's constructor reads its annotation name from this constant, and I still need to search the project for any other users.

While I'm in these files, I'll also fix the misspelled parameter annotionMetadataStore in the handleAtClass and handleAtMethod overrides of the relationship, initialize, validate and destroy connection handlers, renaming it to annotationMetadataStore. Parameter names have no effect on overriding, so this is purely cosmetic. A compile of the whole project will confirm that no reference to the old constant remains, and the existing handler tests should still pass unchanged.